The route side menu breaks when its view is rebuilt. If the fragment is detached and then reattached, for example after moving away and back, the new list comes up without its entries, and the "Visits" item no longer appears at the top. The menu should show its items every time its view is recreated, so users can always get back to their route's visits.

In RouteListFragment, onCreateView inflates a fresh layout and takes a new menuList. onResume creates a SimpleListAdapter and sets it on menuList only when mAdapter is null. On later resumes it only redraws. After a detach and attach, the fragment instance survives, so mAdapter still holds the old adapter. onCreateView builds a new ListView, but onResume skips setAdapter, and the new list is left with no adapter. I could always call setAdapter in onResume. That would throw away the reuse meant for plain resumes, though. The simpler rule is that the adapter belongs to the view: I reset mAdapter to null in onCreateView, so the first resume after each new view builds and attaches a new one. I also update the onResume comment to say this. DisplayProcessesFragment has the same per-fragment adapter pattern, and the matching fix goes there along with the other process fixes.

The test hosts RouteListFragment in a bare FragmentActivity. It adds the fragment, detaches it, attaches it again, and uses commitNow each time. Then it checks that the first adapter item of routeMenuList equals the tab_visits string. This would fail today with a null adapter.